The game ranking fragment no longer builds. Its imports point at packages that have moved (the app constants, the screen and toast helpers, the empty-data binder). It overrides base-fragment hooks and uses a view-model field under names the base class no longer has. Its image loading, refresh check and scroll-to-top go through single-letter calls that are unclear and do not resolve. The screen should build again and behave exactly as before: the banner image is sized from the bitmap, the refresh spinner stops, and each new tab or refresh starts back at rank 1.

At the moment GameRankingFragment loads a ranking list through its view model's submitForm with a "type" parameter. When the response carries a cover it loads that picture as a bitmap into topBg and resizes the view's height. Otherwise it loads the default ic_game_ranking_1 image. The three type tabs also load that default image before they call loadRanking. The problem is that every one of these calls goes through names like g_2.a(...).a(...).h().a(...).a(new g<Bitmap>()), with a callback method a taking a c_2 transition. It is unclear what those stand for, and they do not match the Glide API the rest of the project now uses.

Reading the chain by position, it is with, load, asBitmap, placeholder and into, with a SimpleTarget whose callback is onResourceReady(Bitmap, GlideAnimation). The sibling fragments and HotGameWithMenuAdapter need the same treatment, so I'm writing all of them against Glide, SimpleTarget and GlideAnimation. The @Override only compiles if the signature matches onResourceReady exactly, including the GlideAnimation<? super Bitmap> parameter. That is why I keep the generic bound as it is.

The other breakages come from the same drift. AppConstants now lives under config, ScreenUtils under core.util, ToastUtils under core.utils, and EmptyDataBinder under core.view.welfare.common.holder. The other fragments being touched alongside this one import them from those same places, which points to where they live now. The base fragment's hooks appear as getEventKey and getContentViewId rather than getPageKey and getContainerId, and the view model field as viewModel. I'll confirm that against BaseFragment itself rather than assume it from the other subclasses. The two remaining single-letter calls also need readable names. refreshLayout.b() sits in hideRefresh, where the comment says the stop call should only run while a pull-to-refresh is spinning, so it is isRefreshing(). recyclerView.d(0) follows a comment about scrolling back to rank 1, so it is scrollToPosition(0).

I considered keeping the old names and adding thin wrappers that forward to the real API. That would leave this file as the only place still speaking in letters and would hide the real signatures from anyone reading it. Writing the real names directly is what the other files are doing, and it keeps one vocabulary across the project.

I want to keep the behaviour byte-for-byte: the same placeholder, the same null-resource and missing-layout-params guards before the resize, and the same click listener set on topBg for a cover. Nothing in the guards or branches changes, only the names they call. One subtlety is that the tab handlers load the default banner and then call loadRanking. A cover in the response then replaces it. That ordering has to stay so a tab switch does not flash a stale cover. The default-image branch in the response handler also has to clear or replace the earlier click listener, as its comment describes.

Compiling is the first check. Beyond that, a test should cover a few cases. A response with a cover shows topBg and applies the bitmap and height. A response without one falls back to ic_game_ranking_1. hideRefresh calls setRefreshing(false) only when isRefreshing() is true. After new data arrives the list is positioned at index 0. Each of the three tabs sends "hot", "new" or "discount" as the type, and a null viewModel skips the request without crashing.